While the SDK waits on a request, its progress spinner never actually appears over the game. It gets created, configured and set visible, but nothing attaches it to the screen. Players see no sign that anything is happening. The spinner should show centred over the current activity's content and go away cleanly once the request finishes.

The show method in IFDialogUtils builds a static ProgressBar, makes it non-clickable and indeterminate, and sets it to VISIBLE. It never adds it to any view hierarchy, so visibility means nothing. hideProgressBar only sets it to GONE and clears the static reference. I'll attach it with Activity.addContentView using FrameLayout.LayoutParams (WRAP_CONTENT both ways, Gravity.CENTER). That way it floats over whatever content the game already has, and I don't need to reach into the game's own layout. Because only an Activity has that method, I check the context with instanceof. A non-activity context gets no overlay rather than a crash.

On hide, I also have to detach the view. Otherwise every show/hide cycle leaves another dead ProgressBar in the content frame. I remove it from its parent when the parent is a ViewGroup. A test should check that after show a ProgressBar sits in the game activity's content, and that after hide it is gone again.